The flash image wizard page crashes in three situations. It fails to open when the current workbench selection is not a structured selection, for example a text selection in an editor. It throws when the Hexagon SDK images folder is missing, empty or unreadable. It can also fail when a device event that was already queued runs after the page is closed. The wizard should open and close cleanly in each case, and should fall back to having no preselected project or image path instead of raising an exception.

When the page starts up, it casts the workbench selection straight to IStructuredSelection and takes the first element. If the user has a text selection or some other kind, that cast throws a ClassCastException before the page is built. I want a type check instead. A selection that is not structured gives a null selected element, and the existing instanceof IProject check then simply finds no project. That check handles null correctly, so nothing after it needs to change.

The image path is built from File.listFiles()[0] on the SDK images directory. listFiles returns null when the directory does not exist or cannot be read, and it returns an empty array when the folder is empty. Either case throws. I'll store the result and only set imagePath when there is at least one entry. Otherwise imagePath keeps the value it already had, and I should check how later code handles that. The device listener posts a Runnable to the UI thread. dispose() removes the listener before super.dispose(), which stops new events from arriving, but a Runnable that is already queued can still run after the combo is disposed. Checking for a null cmbTargets or a disposed combo at the top of run() covers this. Moving listener removal earlier would not help, because the Runnable is already queued. I'll also update the comment in dispose() so it states what the removal actually guarantees.

Tests should cover four cases. Opening the wizard with a non-structured selection should not throw and should leave eliteProject unset. A missing SDK images folder and an empty one should not throw and should leave no derived image path. A device event that is queued and then runs after dispose should return quietly.